The intro pager starts endless animations on some of its pages, namely the timer animations on the second, third and fourth pages. Nothing ever stops them. A page's view can be built before it is shown and later thrown away by the pager, yet its animations keep running with no end. That wastes work and keeps animating views that are no longer on screen. Each intro page's animations should stop once that page's view is gone, so leaving or paging past the intro leaves nothing running in the background.

Today PageFragment builds its root view and, for certain positions, calls setup methods. setupSecondPage starts the AnimatorSet from addAnimations2 on the timer view. The next setup starts two sets, one of them with a one-second start delay. setupFourthPage-style code starts addAnimations4. Each set is started and then dropped. The comment even says it repeats with no end. No reference survives, so nothing can cancel these sets. When FragmentPagerAdapter detaches a page and destroys its view, the animators keep ticking against detached views. They probably also hold those views in memory.

The view's lifetime is the right boundary, not the fragment's. The pager can destroy a page's view while keeping the fragment, and onCreateView runs again when the page comes back. So I keep a per-fragment list of the AnimatorSets each setup method starts. In onDestroyView I cancel every entry and then clear the list. Clearing matters: otherwise a recreated view would append fresh sets next to stale, cancelled ones. Stopping in onPause would be wrong, because pages are built off-screen on purpose and are meant to animate. Cancelling the delayed set before its delay ends is fine, since cancel also stops a pending start. The page comment should say the animation runs until the view is destroyed. NewLevelUpFragment gets the same onDestroyView treatment for its handler callbacks and pulse.

A test should pin down two things. After onDestroyView, none of the page's sets is running or started. A page whose view is destroyed and recreated ends up with exactly its new sets running.